On the bank card list, once a user without a real name taps to add a card and finishes real-name verification, the list should open the card binding screen again exactly once. Leaving the list and coming back before tapping, or the list sitting paused under the screens it opens, must not produce duplicate binding screens or lose the one that is due.

The flow starts in AddBankActivity. Tapping selectBlankLayout with no real name opens screens that lead to RealNameAuthActivity. After the user confirms the ResultMsgDialog, the list is expected to open BindBankActivity. The existing test never pauses or resumes the list, so it only covers the simplest lifecycle. I suspect the list hooks up its "real name done, now bind" reaction in a lifecycle callback such as onResume and never undoes it in onPause. Each return to the list would then add another reaction, and one completion would open binding several times. The opposite fault is also possible: if the reaction only works while the list is resumed, it fails to fire while the list is paused under the screens it opened. I still need to look at what the activity registers and where.

I would rather tie that reaction to the tap itself, or register it once and pair it properly, than guard against repeats at the moment it fires. The test should pause and resume the list twice before tapping, then pause it once the next screens are open. After real-name verification it should follow exactly one BindBankActivity, assert that nothing else was started, and check that the name and the message on the binding screen are still correct.